The main menu screen still sits on the separate BaseScreen layer, while other screens such as DelegatingScreen are moving to the shared DrawUtil base. The main menu should share that base too, so screens have one common parent, and it should still build its server entries.

Today MainMenuScreen extends BaseScreen, and loadServers is marked @Override, so it probably overrides a hook that BaseScreen declares. DelegatingScreen is also moving from BaseScreen to DrawUtil, so BaseScreen is probably being retired as an intermediate layer. I switch MainMenuScreen's parent to DrawUtil and import it from lunar.gui, since this file does not import it yet. I keep the existing server and carousel logic in place and do not copy it into a new base.

The catch is loadServers. If DrawUtil has no such method, the @Override annotation stops compilation, so I drop it and keep loadServers as a plain public method. Its comment says tick keeps calling it until servers arrive, but I still need to check whether that call comes from this class or from BaseScreen. If BaseScreen's tick made the call, I have to wire it into MainMenuScreen myself, or entries will never be built. Any other BaseScreen overrides in this file need the same check. A test should confirm two things: entries are built once servers arrive, and they are not rebuilt after that.